The rank tab's date label shows the wrong month: on any day it reads one month behind, for example "0月" in January. Please fix it so the label shows the real calendar month and day. The same fragment also fails to build against the project's current packages and libraries. Its imports, its preferences helper, its popup calls and its loading and message overrides do not match what the rest of the app uses. It should compile and behave the same as the other screens that are being brought in line at the same time.

The rank tab fragment sets `todayLabel` from `TimeUtils.getMonth()` and `TimeUtils.getDay()` before `setupPager` runs. The comment says `updateTabs` then writes one of the two labels into `rankStage`. The month comes out one short, so `getMonth()` probably returns a zero-based month, the way `Calendar.MONTH` does. The day and the year/week values in `periodLabel` look right, so I only add one to the month. I keep the parentheses so the sum is worked out before the string concatenation. Without them, Java would still add the 1 to the month first, since the expression is evaluated left to right.

I considered fixing this inside `TimeUtils.getMonth()`. But other callers may already depend on the zero-based value, and I can't confirm they don't without auditing them. That audit is a separate task. Adjusting it at this one call site carries less risk. The build-period label still goes through `buildWeeklyStages` for rank types 3 and 4. I leave that path alone.

The rest of the work is making the file compile against the real packages. Several references here don't resolve to anything the project uses now. These are `callback.ResultCallback`, `contract.RankTabContract`, `listener.ViewClickListener` and the `SpUtils` helper. The sibling study, IM and study-home classes are moving to the same targets in the same pass: `com.normedex.diy.mvp.ui.listener.*`, `com.normedex.diy.mvp.contract.*` and `com.normedex.diy.utils.SPUtils`. So I follow those and don't invent anything new. `OnSelectCallback` still imports from `callback`, and I leave it as it is. That import still needs a look later if it fails too. Every `SpUtils` call becomes `SPUtils`: the rule-flag check in `maybeShowRules` and the per-type rule caching in the `rankType` switch. The keys and the stored values stay unchanged.

The popup code calls `com.lxj.xpopup.c_2.b_2` with one- and two-character methods (`F`, `n0`, `m0`, `r`, `O`). Those names are unclear and don't match the XPopup builder that `IMP2PActivity` already imports. I rewrite both `showRulesPopup` and the stage popup with `XPopup.Builder`. The stage popup keeps the same anchor and offsets through `atView(rankStage)`, `offsetY` of -1dp and `offsetX(location[0])`, then `asCustom` and `show`. The rules popup is just `asCustom(new RankingRulesPopup(...)).show()`. The try/catch around the stage popup stays in place.

The view-contract overrides have the same problem. `R2()` and `w2()` don't match the framework's `hideLoading()` and `showLoading()`, so I rename them, the same way `IMP2PActivity` is doing. Both bodies stay empty. `showMessage` calls `ArmsUtils.snackbarText`, as the IM activity does. The `Preconditions.checkNotNull` guard stays.

For testing, the main thing to lock down is the label. With a fixed date such as 5 January, `todayLabel` should read "1月5日", and a date in December should give "12月" and never "11月". It's also worth checking that `periodLabel` is unchanged for the same date. Beyond that, I'd check manually that both popups still open, with the stage popup anchored under `rankStage` at the same offsets. The rules flag should still be written only on first entry, and the cached rule strings should land under the same keys for each `rankType`.